The list fragments call the pull-to-refresh recycler view through single-letter methods such as n, u, v and w. These no longer line up with the list widget's readable API and say nothing about what each call does. Calls should go through the descriptive header, refresh and load-more completion methods, so the screens keep working and stay understandable.

In BaseListFragment, addHeaderView forwards to recyclerView.n, finishLoading calls w and then u, and startRefresh calls v. From the matching call sites in other fragments, n adds a header, w ends pull-to-refresh and u ends load-more; v, which has no call site outside this class, starts a refresh. So I point each call at addHeaderView, refreshComplete, loadMoreComplete and refresh on the XRecyclerView. The null checks stay, and so does the order in finishLoading: refresh completion first, then load-more completion.

I am not wrapping the short names in local helpers. That would keep the unclear API alive. Every fragment that touches the list needs the same rename, including the transaction, rent, coupon, game-detail and friend-detail screens, plus any others still to check. Several of those files also have import packages to fix. A test should check that finishLoading stops both spinners and that startRefresh triggers the refresh listener.